The PageLoader API has misleading names. Two unrelated operations share the name loadEntry: one delivers a word's image to a listener, the other plays the word's sound. Builder options are also badly named: withPreload actually selects the lesson, withCount sets the starting word, and withDefaults turns on loading marks. The names should say what each call does, so game code reads correctly and people stop confusing image loading with sound playback.

At the moment PageLoader overloads loadEntry. The version taking a list and a PageListener loads the image and preloads the next words of the order. The version taking two booleans plays the sound, and only when forced or when sound is on in the settings. In ChoiceGame, playWord calls the boolean overload and the image-view path calls the listener overload, and nothing at the call site tells them apart except the argument types. The builder has the same problem: withPreload(lessonId, …) picks the lesson, withCount(initialId) is the starting id, and the defaults field feeds loadMarks. I'll rename these to loadImage, playSound, withLesson, withInitialId and withMarks, and rename the builder field to marks.

This is a pure rename with no change in behaviour, so every caller has to move together. That means ChoiceGame, PagerGame, ListenWriteGame, WriteWordGame, and probably other sources and subclasses I still need to look through. In PagerGame I'll also rename loadItem(fragment, start, first) to playWord(fragment, force, slow), because it only plays sound. It should compile cleanly once every caller has moved. Any existing tests should keep passing with only the names changed.